Several names in the codebase are misleading or meaningless. The anonymous callbacks in CustomerObjectViewLogger have parameters called `parameter1`. A font helper is just called `apply`. A check named `isActivityFinished` actually returns true when the activity is still usable. These names should say what they mean, so callers stop misreading the logic.

In CustomerObjectViewLogger, the station-view and place-view pushes each pass an anonymous TaskHandler.ResponseHandler<Object>. Its `onResponse(Object)` and `onError(String)` take parameters named `parameter1`. Both bodies are empty because the calls are fire-and-forget. Renaming the parameters to `response` and `message` changes no behaviour. It only makes clear what each callback receives, and it matches the intent stated in the existing comment.

The same cleanup covers Utils. `apply` recursively sets the bold typeface on TextViews, so it becomes `applyBoldFont`. `isActivityFinished` returns true only when the activity is neither finishing nor destroyed, so the name says the opposite of what it does. I rename it to `isActivityAlive` rather than inverting its result, because every caller already depends on the current return value. Callers have to be updated with the new names, including the recursive self-call, RecentlyViewedActivity, TaskHandler and ScraperAsyncTask. Other callers probably exist and still need a search. The comments that quote the old name need updating too. No behaviour changes, so the existing tests only need to keep passing.